Several classes keep one-use local variables: a temporary point in the track's displayed-points builder, an unused string copy, an unused key-press flag, and single-use temporaries for texture names. They add clutter and compiler warnings. The cleanup should remove them without changing behaviour.

In CGTrack, the method that fills m_DisplayedPoints walks along the track. It steps fDist by 30 when Platform.m_bDrawLayers is set and by 50 otherwise. At each step it builds a CGTrackPoint into a local `p` and then appends it. After the loop it does the same for the final point taken from m_Points. Each `p` is used exactly once, and the second declaration reuses the name `p` at method scope after the loop, which reads awkwardly. I'll pass the new CGTrackPoint straight to addElement in both places. The points, their order and the spacing stay exactly as they are.

The same kind of clutter turns up elsewhere, so I'm cleaning it up together. WorldLayerPiece builds a String from m_szTextureName that nothing uses. MyGame.processKeyCommand reads cmd.pressed into a local it never touches. TmpWorldObjectsDataBase and WorldObject hold a char and a full texture path in temporaries before a single use. Dropping the unused `new String` and the `pressed` read should have no side effects. There are no behavioural tests to add. It's enough that the build compiles cleanly and the existing track rendering and level loading produce the same results.